In the message list adapter, the avatar view's background-mutation toggle is reached through a method named `a`. That name says nothing, so the adapter is hard to read and easy to misuse. The call should read by its purpose, and the avatar should still look and behave as it does today.

MessageAdapter sets up the avatar, headImage, in two branches. For IM messages, those whose map contains "imtype", it calls setOval(true) and then a(true). For other messages it calls setOval(false) and then a(false). Judging by its pairing with setOval, `a` probably toggles whether the rounded image's background drawable is mutated, much like the mutateBackground option that rounded-image views usually offer. The name `a` hides that, so anyone reading the adapter has to open the view class to learn what the flag does.

I'll give the method a descriptive name, mutateBackground, on the avatar's view class, and call it from both branches with the same boolean values as now. That keeps behaviour identical. Wrapping `a` in a helper inside the adapter would leave the opaque name in place for other callers, so renaming at the source is better. Other callers of `a` on that view type still need a look, since they must change too or the build breaks. There's no new logic to test. A compile check plus a quick visual look at oval IM avatars against square system-message icons is enough.